The privilege status dialogs in PrivilegeListObserver get their icons and text from bare integer literals such as 2131231372 and 2132018602. Nobody reading the code can tell which drawable or string a dialog shows. The values also stop matching real resources whenever the resource table is regenerated. The wanted outcome is that every icon, title, description and button label in these dialogs uses its named resource reference, and each dialog keeps the same content and behaviour. This matters for readability and review, and it keeps the dialogs correct across builds. The same cleanup is going on in other observers.

Right now PrivilegeListObserver builds its dialogs from hard-coded numeric resource IDs. The PrivilegeStatusDialogFragment branches cover pending, FAILED/DISABLED and EXPIRED. The InfoDialog branches cover LegacyPrivilegeStatus FAILED and EXPIRED, and they appear in two separate sections. In every branch the icon is an integer passed to IconDescriptor or straight to InfoDialog. Titles, descriptions and button labels come from fragment.getString with integer arguments. These work only while the generated R values happen to match, and from the source nobody can tell which string appears where. That makes reviewing copy changes, or spotting a wrong label, close to impossible.

The fix is to replace every literal with the matching R.drawable or R.string reference and to import com.weldalia.elrotra.R. The sibling observers (RegisterOtpObserver, PinFragmentObserver, PaymentChannelsAction) are getting the same import and the same kind of substitution, so this file follows their pattern. The mapping has to be exact, and each integer must resolve to the same resource everywhere it appears. 2131231372 becomes ic_privilege_status_pending, 2131231343 becomes ic_privilege_status_failed, and 2131231259 becomes ic_privilege_status_expired. 2132017518 becomes common_cancel, and 2132017180 becomes too_many_requests_button; the latter is already used that way in the other files for a neutral confirm button. The failed dialogs use the email_balance_rejected_* strings, the expired ones use email_balance_expired_*, and the pending one uses auth_activation_dialog_title_pending and auth_activation_dialog_description_pending. The legacy EXPIRED InfoDialog has its own button, 2132017440, which maps to post_consultation_error_button.

Some of these names are odd for this context. too_many_requests_button is used as a plain dismiss label, and the privilege failure copy comes from email_balance_* strings. I'm keeping the names that the IDs actually resolve to. I'm not inventing privilege-specific strings, because that would change which text users see, and this step should change nothing visible. Renaming or splitting those resources can be a separate copy decision.

I'm not adding a generic constant table or a helper that wraps these IDs. R already gives stable symbolic names, and a second layer of indirection would just hide them again. The duplicated text-and-content-description pairs inside TextModel and ButtonModel also stay as they are. Each one passes the same string twice, and merging them is a different refactor.

There are a few edge cases to keep as they are. The pending and EXPIRED status dialogs keep onClick = null on their first button, and the cancel button still logs "cancel_popup". The FAILED dialogs still pass UserPrivilegeClickHandler with kinds 1, 2 and 5 in their respective places, and the legacy EXPIRED dialogs still use DismissHandler({}, 0). The dialog tags "PrivilegeStatusActionDialog", "CustomerSupportRequiredDialog" and "PrivilegeExpiredDialog" don't change either. Other files in the project probably carry the same literals and will need the same treatment, and any that reference com.galvara.iam.R need a look to confirm which module owns each resource.

A test should open each dialog variant and assert the expected icon resource and the resolved title, description and button strings. It should also check that only the cancel button fires the "cancel_popup" analytics event, and that the FAILED branches invoke the handler with the correct kind. A compile check alone catches missing names, but it won't catch a name that is valid and wrong, so the string assertions are the part that really pins this down.